When the server returns an empty or malformed body for the teams list, the teams screen crashes. Gson either returns null, and the code then calls saveToDB on it, or it throws. Instead, the screen should keep showing the teams it already has cached, not crash.

Today TeamsFragment passes the reply to a Gson built with excludeFieldsWithoutExposeAnnotation. It immediately calls teams.saveToDB() and then refreshes the list from the database. Gson returns null for an empty string, which leads to a NullPointerException on saveToDB. Malformed JSON makes fromJson throw JsonSyntaxException, which nothing catches. Either way the fragment dies, even though valid cached rows are sitting in the database.

I'll catch JsonSyntaxException, treat it the same as a null result, and return early. That way saveToDB never runs and the stored list is left untouched. I'm not trying to validate the response before parsing, because Gson already defines what counts as bad input. Returning before UpdateContent is fine, because what is already on screen comes from the cache. The same pattern belongs in PlacesFragment, EventsFragment, NewsFragment and MedalsFragment. Tests should cover three cases: an empty reply, a malformed reply, and a valid reply. The first two should leave the database rows unchanged. The valid reply should still replace them.